The two country list containers in CountryFilter get their click listeners from a class whose name ties it to country lists. The same dispatching listener is meant to serve more than that, so the name misleads readers. Rename it to reflect its general role, with no change in click behaviour.

Right now CountryFilter builds two listener instances, passing the filter, the inflated view and an index of 0 or 1. It attaches them to the inner LinearLayout of each of the two ScrollViews. The class name CountryListClickListener suggests it only handles country lists. It is really a general dispatcher keyed by that index, so I am renaming it to ClickDispatcher. The constructor arguments stay as they are, so both call sites only need the new name. The renamed class itself still needs a look to make sure its constructor signature is unchanged. Other files that construct or mention it need a project-wide search. This is part of a wider naming cleanup; for example, LiveRenderersFactory now assigns broadcaster and bufferSize.

The setup after the listeners stays the same: removeAllViews is still called and the first ScrollView is still set to GONE. A quick check should confirm that tapping either list still reaches the same handler with index 0 or 1.